When a traders-list call fails, the error does not carry the server's own message. For example, an investment amount above the free funds should say "The amount must be above 0 and at most the free funds". Every feature should turn network failures into user-facing errors the same way, so users see the server's text.

In restCall the failure branches build a SealedError by wrapping the cause in archBase's network Exception, imported here under the alias CallFailure. This happens both for an unsuccessful or empty response, which carries a RestException with the code and error body, and for an IOException. That wrapper probably exposes only the exception's own message, not the "message" field in the error body. Other features each read the body their own way: payments uses JsonParser, copying uses a regex, user calls use Gson. So the text varies from screen to screen.

I'll send both branches through the shared NetworkErrors.toSealedError and drop the alias import, instead of writing one more local parser. The same switch goes into payments, copying, user, and the event view models, so every screen shows the same server text. The success path stays as it is. A test should open a trader card, submit an amount above the free funds, and expect the server's refusal message on screen.